The video show screens no longer build against the app's current shared code. The fragment that hosts the full-screen video pager still refers to the old dialog callback package and method, and its use of the pager layout and base-fragment overrides does not match what those classes now offer. Video show needs to compile and behave as before. Opening a user's video pages from the Video tab, uploading one's own video show, and confirming the relationship dialog should all keep working, so these flows can be covered by tests.

Today VideoShowFragment imports ActionCallback from `dialogcallback` and implements `onConfirm` in its local ConfirmCallback class. That class calls `viewModel.updateRelationship(user)` when the dialog is confirmed. The shared callback interface now appears to live in `callback` and to declare `onAction` instead. So I point the import there and rename the override. The body stays the same, and confirming is still the only path to `updateRelationship`. The fragment also assigns `pagerLayout.moment = moment`. That probably fails to resolve because the layout exposes only a setter, so I call `setMoment(moment)` directly. The null moment on the VideoShowActivity path is still passed through unchanged.

The `createConfigure` and `onCreateView` overrides return nullable types even though they always produce a value. `createConfigure` builds a StatusBarConfig around `pagerLayout` and returns it, and `onCreateView` returns the view from `super`. I narrow both return types to non-null to match what the base class probably declares now. Kotlin allows a narrower return type on an override either way. I still need to check that `super.onCreateView` is itself non-null, or the narrowing will not compile. The `attach_to_root` argument still defaults to false when it is absent.

The same cleanup is needed in the sibling screens. VideoShowActivity should use the normal fragment transaction calls and commit with state loss allowed. Both activities should inflate their bindings with an explicit null parent. VideoShowListActivity should set `pageCursor`, `pageToken` and `page` as properties and schedule visits through `startVisitUserTask`. A Robolectric test should check two flows. First, tapping a user on the Video tab lands in VideoShowListActivity showing the name and "Video call". Second, the upload button on one's own video show opens UserInfoEditActivity.